Device identity helpers (serial number, model, table code, UUID, invalid-serial list) are split across several TableCodeProvider classes in different packages. Callers reach them through different imports, so there is no single source for them. Gather these device identifiers under one shared helper so that every caller reads the same values.

DeviceSnCallback takes a "device_sn" from the device-info map. It logs it and stores it under "key_device_sn" in the "device_sp" preferences, but only when the stored value is empty or its lower-cased form is in the invalid-serial list. That list comes from app.device.TableCodeProvider. Other callers import a TableCodeProvider from app.util, common or device, so the same helpers live in several places. DeviceIds in app.device becomes the single home. It gains invalidSerials, and getDeviceSn reads the same preference and falls back to the system serial.

For this callback, I point the import and both uses of invalidSerials at DeviceIds and leave the overwrite rule alone. The stored value is still checked with toLowerCase, which matches how getDeviceSn filters it. The other callers switch as well, including MQTT, which now uses getDeviceSn for its topic. A test should check that a stored "unknown" or "0123456789abcdef" gets replaced and that a valid stored serial is kept.